Several fragments open the parent-authentication shared preferences by passing a bare 0 as the mode argument. That hides the intent and is easy to misread. Readers and lint checks should see clearly that the preferences are opened in private mode, and every call site should say so the same way.

In SendMessageFragment, the preferences named by Parent_authentication.preferencesName are opened twice with a literal 0 as the mode. The first time is during setup, where studentName and senderId are read. The second is in onPause, which reads "studentname" and then discards the value. SchoolInfoFragment2 opens the same file the same way to read "parentname". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency: a bare zero does not say which mode is meant.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where it is missing. I prefer the named constant over a shared helper because it changes nothing at runtime. Other call sites across the project probably use 0 as well and still need a look. The onPause read that does nothing is outside this cleanup. No test can catch the difference, since the value is identical; at most, check that the fragments still read the stored names.